The CRM plugin's database helper and its DAOs still sit under the old `crm.lib.db` package as `CrmDbHelper`. Some beans, such as `ProductCategoryInfo`, sit under `crm.lib.bean` instead of next to the feature that owns them. The `lib` namespace is being retired in favour of a plugin-level `crm.db` package. Every caller should reach the shared helper and its DAOs through that new location. Examples are the contact cache, the contact data manager and sync, the contact picker, the local product classify code and the app logout path. Database behaviour must stay exactly as it is.

Right now the contact disk cache goes through the static accessor `CrmDbHelper.getContactInfoDao()` for every operation. That covers save, the bulk upserts, the clear-then-replace path, findAll, deleteAll, delete, deleteList, deleteById, deleteListById, and the update matched on the ContactID column. Other callers depend on the same class from `com.sybefen.plugin.crm.lib.db`. The contact sync runnable holds a `CrmDbHelper` instance and locks it while it runs a transaction. The app's logout handler closes it. The local product utilities and the classify presenter fetch `ProductCategoryDao` through it.

What drives this is structure, not a bug. The helper is moving to `com.sybefen.plugin.crm.db` as `DbHelper`, and its DAOs move with it into `crm.db.dao`. `ProductCategoryInfo` moves under `selectobject.localproduct.beans`, next to the only code that uses it. Once the old class is gone, every importer fails to compile, so each one has to be pointed at the new name. In the contact cache that means one import and every DAO lookup inside the methods.

One alternative is to leave a thin `CrmDbHelper` in `lib.db` that delegates to the new class. I don't want that. The sync runnable compares helper instances by identity and synchronises on `getInstance()`. If a shim handed out a different object, the lock could quietly split and the "helper replaced while the request was in flight" check could break. A clean rename keeps a single class and a single singleton, so every caller refers to the same thing. A static-import alias doesn't fit either. The codebase calls the helper by class name everywhere, and the rename keeps that.

The edge cases are about keeping behaviour unchanged, not adding new handling. `clear()` still swallows its own DbException, so a replace can return true while old rows are still present. If `saveOrUpdateAll` fails after `clear()`, the table is still left empty. A null id or a null detail is still ignored, and ids still come from `toString()`. In sync, deletions still run before upserts. The `finish` flag still stops a second `endTransaction`. None of this logic changes. Only the receiver class name does.

Beyond the files I'm editing, I still need to search the whole project for any leftover reference to `crm.lib.db` or `crm.lib.bean.ProductCategoryInfo`. Likely places are other DAOs, the helper's own table registration, and any manifest or reflection strings that name the class. The xUtils table annotations on moved beans should keep the same table names. Otherwise existing on-device databases would lose their data, and that needs checking. `CrmConfigDbHelper` stays as it is in the logout path.

For tests, the main goal is proof that nothing changed. The contact cache should still round-trip through save, getAll, deleteById and the replace path against the same table. The sync runnable should still drop its results when `DbHelper.getInstance()` returns a new instance partway through. Logout should still close the helper so that the next `getInstance()` gives a fresh one. A compile of the whole plugin, with no remaining references to the old package, is the first check.